The incoming video call screen is hard to read because of its member names. The accept button field is misspelled as accpt. The ringtone and ad-loading methods are named Ringtonplayvid and LoadInt, which are cryptic and break Java's lower-camel-case convention. Callback parameters are called str, i, i2 and i3, which say nothing about what they hold. The sibling call screens have the same naming problems. I want descriptive, conventional names used consistently across these screens so the code is easier to follow and maintain. Behaviour, layout IDs and the ad retry logic must stay exactly as they are.

Today this activity declares a public ImageView called accpt and wires it to R.id.video_accpt. It has a public method Ringtonplayvid that creates the ringtone player and restarts itself from onCompletion. It has LoadInt, which builds the MaxInterstitialAd and its listener. In that listener, onAdLoadFailed takes a String named str, and the surface callback's surfaceChanged takes int i, i2 and i3. None of these names tell a reader anything, and two of the methods start with a capital letter, which looks like a type name in Java.

This is purely a renaming job. accpt becomes accept, Ringtonplayvid becomes playRingtone, and LoadInt becomes loadInterstitial. The onAdLoadFailed string is the ad unit id, so it becomes adUnitId. The surfaceChanged ints are the format, width and height, so they take those names. Parameter names don't affect overriding, so renaming them in the MaxAdListener and SurfaceHolder.Callback implementations is harmless. I keep the resource IDs such as video_accpt and video_refus unchanged, because renaming them would pull layout XML into the change and widen it for no behavioural gain.

The renames have to land everywhere the names are referenced. Inside this file, that means the onCreate calls, the accept click listener registration, and the recursive call in the ringtone's onCompletion, which goes through InstantWtfIncomingCall.this. The methods and the field are public, so other classes could reference them, and I still need to search the project for external callers. The sibling screens get the same treatment so names stay consistent. In the voice call screen, the existing playRingtone actually plays the voice clip, so there it becomes playVoice. That keeps the name playRingtone meaning "ringtone" wherever it appears. The existing comments about prepare() throwing and the retry delays stay as they are, because the behaviour they describe does not change.

There is no new logic to test. What matters is that the project compiles, which confirms that no stale reference to the old names remains. A quick check should also show that the incoming screen still rings, loops the ringtone, accepts and declines, and loads the interstitial exactly as before.